On the add/edit address screen, the save button stops responding after one tap, and nothing brings it back except leaving and returning to the activity. If the add or modify request fails at the network level, or the server sends back no body, the user gets no feedback and cannot retry. When adding an address, any response closes the page even if the server rejected it, so the user wrongly thinks it was saved. Failures should leave the user on the page with a short message and a working button, and a rejected add should not close the page.

Right now the click handler calls add_tv.setClickable(false) before it calls either modify or the add path. Only onResume turns clickability back on. In the add callback, onResponse reads response.body() and then calls finish() without any check. It doesn't look at retValue at all, and if the body is null it would dereference it. Both onFailure handlers are empty. The modify callback already uses retValue > 0 to decide on success and shows the server message, but it dereferences mBody with no null check, and its onFailure does nothing as well.

I'll make the add path behave like modify. Success means a non-null body with getRetValue() > 0, and only then do we finish(). If the body is null or retValue <= 0, I'll set add_tv clickable again, show getRetMessage() from the server when a body exists, and fall back to a generic "add failed" toast when it doesn't. For modify, a null body gets the same treatment with a "modify failed" message. Both onFailure handlers will re-enable the button and show a network-error toast. I'm staying with setClickable(true) rather than switching to setEnabled, because the click handler relies on setClickable(false) to block a second tap, and restoring the same flag keeps things symmetric. The comment above setClickable(false) also needs updating so it lists the new places where the button comes back.

I still need to check modify's path where retValue <= 0 with a non-null body. From the comment it shows the toast, but I haven't confirmed whether it re-enables the button, so I'll look at that branch. Tests should cover several cases. For add: a null body, retValue 0, and a network failure should each leave the activity open with the button clickable. retValue 1 should finish. For modify: a null body and a network failure should restore the button.